The home fragment shows redundant casts that the IDE and lint keep flagging. The null check on the activity before setting the action bar title casts the activity to AppCompatActivity just to compare it with null. The update-app dialog and the announcement dialog cast the result of findViewById to TextView, Button and LinearLayoutCompat, even though the generic lookup already returns the right type. These casts clutter the code and bury real warnings. I want them cleaned up with no change in behaviour: same title handling, same dialog views, same listeners.

Right now the view-creation code checks whether `(AppCompatActivity) getActivity()` is null before it reaches the support action bar. Casting a reference before comparing it with null does nothing. A null stays null through a cast, so the check is the same as testing getActivity() directly. The cast is still needed in the second half of the condition and in the setTitle call, because getSupportActionBar belongs to AppCompatActivity. So I drop only the first, pointless cast and leave the others in place.

The two dialog builders, the update dialog and the previous-order or announcement dialog, cast every findViewById result by hand. Dialog.findViewById is generic on the return type, probably because the project compiles against a recent enough SDK. The variable's declared type is enough for the compiler to infer TextView, Button or LinearLayoutCompat, so the explicit casts add nothing. I remove them and keep the declared types, which now carry the inference. Another option is switching these dialogs to view binding. That would change far more than this cleanup needs, and it would touch the layout setup, so I stay out of it.

Behaviour at runtime stays the same. A wrong view type would still throw ClassCastException, now at the implicit cast the compiler inserts for the assignment. A missing id still returns null and fails at the first setText, setVisibility or setOnClickListener, just as before. The call to setText on header happens twice in the announcement dialog: once with the previous-order message, then again with announceMsg. I leave that as it is, since this work is only about casts. Other explicit casts in the file may exist beyond these spots. I should scan the rest of the fragment for the same pattern, but I'm not widening the scope without checking.

Nothing else has to change. The layouts, ids and string resources stay as they are. A test is hardly needed for this kind of cleanup. If anything, an instrumented check that both dialogs inflate and show their texts, and that the title is cleared when the host activity has a support action bar, would confirm nothing regressed. A clean compile with the redundant-cast warnings gone is the main signal.